The Dagger component for the main fragment speaks of its app-level dependency and its repository service through the unclear names a_2 and k_2, imported from e.l.a.c.a and e.l.a.e. Callers cannot tell from the builder what they must pass, and build errors name a type nobody recognises. The component should use the framework's real types throughout: AppComponent for what the builder takes and IRepositoryManager for what it provides. The sibling components are being aligned the same way, so this one should match them. Wiring, caching and failure behaviour must not change.

Right now `MainFragmentComponent` keeps a `Provider<k_2>` for the app service. Its private constructor and `initialize` take an `a_2`. The `Builder` stores an `a_2`, and its `appComponent(a_2)` setter runs `Preconditions.checkNotNull`. `build()` checks the view first and then the app component with `checkBuilderRequirement(appComponent, a_2.class)`. Two nested providers, `RxErrorHandlerProvider` and `AppServiceProvider`, each hold the `a_2`. `AppServiceProvider.get()` returns `component.g()`, wrapped in a null check with the message "Cannot return null from a non-@Nullable component method". `initialize` feeds that provider into `MainFragmentModelFactory.create`, and the result is wrapped in `DoubleCheck.provider`, so the model is built once per component.

The trouble is readability, not logic. Every spot that names the app component or the repository type uses a name that says nothing. The other generated components are moving to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`, and this file should follow.

I treat this as a pure type swap. I change the two imports, and with them every field, parameter, generic argument and class literal that names those types. I leave the provider structure, the order of the builder checks and the `DoubleCheck` wrapping exactly as they are. I keep calling `component.g()` rather than renaming it. I still need to confirm that `AppComponent` declares `g()` returning `IRepositoryManager`, and that the rx error handler accessor has a matching type. Java has no type alias, and a wrapper class would add a layer for no behavioural gain, so direct substitution is the only sensible route.

Other code has to agree with the new types. `MainComponent.Builder` declares the `appComponent(...)` method that this builder overrides, so its parameter type probably has to become `AppComponent` too, or the override breaks. `MainFragmentModelFactory.create` likely expects a `Provider<IRepositoryManager>` and needs a look. The same substitution is being applied to `ProductFilterComponent2`, `UserWalletWithdrawComponent2` and `BrandHomepageComponent2`. In two of those files a third unclear type becomes `QMUITipDialog`, but that type does not appear in this component. One visible difference will remain: when `build()` runs without an app component, the `IllegalStateException` will now name `AppComponent` instead of `a_2`.

A test should pin down the following:
- A builder given only a view throws `IllegalStateException` on `build()`.
- Passing null to `appComponent(...)` throws `NullPointerException` immediately.
- `AppServiceProvider.get()` returns whatever `g()` returns, and throws `NullPointerException` with the message above when `g()` returns null.
- Repeated `inject()` calls on one component instance share a single model instance, because of `DoubleCheck`.

Together these show that the new types change nothing at runtime.